The crash report dialog's Send button has no real sending behind it. Tapping Send should hand the saved report file to an email app the user picks. The mail should be addressed to the configured report recipients and carry a crash subject line. The dialog should then close. Without this, reports written on the device never reach the developers.

Right now the crash dialog's listeners reach into it through unclear access$1100 and access$1200 calls. The dialog holds the report path taken from the intent's REPORT_FILE_NAME extra, but nothing in CrashReporter turns that file into an outgoing mail. I'm adding a static sendReport(Context, String) to CrashReporter. It builds an ACTION_SEND intent of type message/rfc822, fills EXTRA_EMAIL from getReportRecipients(), sets the subject from a string resource, and attaches the file as a file Uri through EXTRA_STREAM. It then starts a chooser so the user picks the mail app. The logic sits in CrashReporter, next to the recipients, rather than inside the Activity. That keeps the dialog thin: its sendReport just delegates, and close just finishes.

This needs the app's R import for the subject and chooser strings, and those resources probably still need to be added. ErrorReporter.reportFileNameKey has to become package-visible. ConfirmClickListener should call owner.sendReport() and then owner.close(). A Robolectric test should check that Send starts a chooser whose inner intent has ACTION_SEND, the two expected recipient addresses, and the report's file Uri. It should also check that Close keeps the file, that Delete removes it, and that each button finishes the dialog.